The running screen and the dialogs it uses are hard to read and search because of misspelled names. The challenge/free mode field is spelled FIIE_MODE, the dialog's negative-button setter is setNegetiveButton, the start-marker helper is addStartmark, and a local is called bitmapDiscriptor. Toasts pass a bare 0 for their duration, the location callback compares the error code with a literal 0, and a listener parameter is named arg0. I want these spelled correctly and made self-describing, with every caller updated. How the screen behaves, what it shows and what it passes to the details screen must not change.

RunningActivity keeps the chosen mode in a private static int called FIIE_MODE. initDatas reads it from the "fire" extra and compares it against MODE_FIRE, other methods compare it against MODE_FREE, and goDetails writes it back out under "fire". Apart from goDetails writing it out, every read is a plain comparison, so the misspelling does not change behaviour. It does make searching for "fire mode" miss the field, and RunActivity has its own private FIIE_MODE with the same typo. The intent is clear from the constants and the Chinese comments, so I will rename it to FIRE_MODE in both activities. Each field is private to its own class, so the rename cannot leak across the two. The bundle key "fire" stays exactly as it is, because ExDetailsActivity and RunActivity probably depend on that key string.

The dialog builder method setNegetiveButton is public on ExSimpleDialog. Renaming it to setNegativeButton means every call site has to change in the same step, or the build breaks. In this class there are two call sites, in showCheckDialog and showNoticeDialog. ExDetailsActivity calls the same misspelled method on ExErrorDialog, so that dialog class needs the same rename, and I still need to search the project for any other callers of either spelling. I am renaming outright rather than adding a correctly spelled alias next to the old method. Both dialogs are in-project classes, and keeping two names for one setter would only add to the confusion.

The toasts pass 0 as the duration. Toast.LENGTH_SHORT is the constant for that value, so using it keeps each toast's duration unchanged while saying what the argument means. The location callback tests getErrorCode() == 0 to decide whether a fix is usable. I want to use AMapLocation.LOCATION_SUCCESS there, but before relying on it I need to confirm that the SDK version in use defines it as 0. If it does not, the start marker, the distance sum and the distance-challenge completion check would all stop firing. renaming arg0 to listener in activate is purely cosmetic, since it is only assigned to mListener.

addStartmark becomes addStartMarker, and bitmapDiscriptor becomes bitmapDescriptor in both marker helpers. addStartmark is private, and its only caller in this class is the isFirst branch of the location callback. ExDetailsActivity has its own private helper with the same misspelling, and I will rename that one too so the two files read alike. While there, I will fix the nearby names that are plainly typos: reson becomes reason in ExDetailsActivity, and his_bikc becomes his_bike in ExHistoryActivity.

I am deliberately leaving the "distence" spellings alone. sum_distence, totalDistence and getDistence all appear next to bundle keys named "distence", which other screens and probably stored data read. Fixing the variables while leaving the keys would make things less consistent, and changing the keys needs its own look at every reader. The same goes for the Handler created without a Looper, and for the redundant null check on amapLocation inside the callback. Neither is a naming problem, so they stay out of scope.

There is almost no new behaviour to test, so the checks are about equivalence. The project must compile with no remaining references to setNegetiveButton, FIIE_MODE or addStartmark. A free run and a distance challenge should still reach the details screen with the same "fire", "mode" and "success" extras as before. The start marker should still appear on the first successful fix. Both dialogs should still show their continue button text on the negative button. If there is a unit-level hook, asserting that LOCATION_SUCCESS equals 0 would pin the one assumption that could silently change behaviour.